In the TaskListAdapter code that works out the order values on either side of a moved row, the neighbouring list is held in a variable named item2. The name says nothing about its role, which makes the ordering logic harder to follow. Readers should see from the name alone that it holds the adjacent list whose order is read. Behaviour must not change.

Just before the order is computed, the code looks at the row above firstPos and the row below it. In each case, if that row's position is 1, it casts the row's value to TaskList and takes its order as firstOrder or secondOrder. Otherwise those keep their Integer.MIN_VALUE and Integer.MAX_VALUE defaults. Each lookup sits in its own if block, and each block declares a local called item2. That name hides the fact that it is the neighbouring list. The same cleanup is happening alongside in other classes, where names like owner3, owner5, resources2 and textBuffer2 become descriptive ones.

I am renaming both locals to neighbour. Each lives only inside its own block, so the shared name does not clash. I am not merging the two blocks into a helper, because that would go beyond a rename. The casts, bounds checks and the position == 1 test stay exactly as they are. Because nothing behaves differently, no new test is needed. Any existing tests that cover reordering at the first and last rows should still pass.